The map bottom sheet's slide callback is written against opaque library names: it extends BottomSheetBehavior.c_2, overrides methods called a and b, and reads behavior fields e and d. Nobody can tell from the code which method handles sliding and which handles state changes, or what the padding calculation subtracts. The callback should be expressed in terms of the real Material bottom sheet API: the callback type, its slide and state-change hooks, and the peek-height fields. Behaviour must stay exactly the same.

Right now BottomSheetSliderCallback subclasses BottomSheetBehavior.c_2 and overrides a(View, float) and b(View, int). From the bodies it is clear that a is the slide hook, since it takes an offset, pads the map and stores previousSlideOffset. b is the state hook, since it records host.state and branches on state 3. The padding expression subtracts bottomSheetBehavior.d, or -1 when bottomSheetBehavior.e is set, and the comments already call those the peek height and the auto flag. So I'll switch the superclass to BottomSheetBehavior.BottomSheetCallback, rename the overrides to onSlide and onStateChanged, and read peekHeightAuto and peekHeight. The logic stays untouched: the same ternary, the same arrow handling, the same state recording.

This rename can't be done alone. The @Override annotations only compile if the superclass declares onSlide and onStateChanged, so the behavior class has to expose those names and the fields peekHeightAuto, peekHeight and callbacks. MapBottomSheetFragment also refers to c_2 in the type of its sheetCallback field, and it calls j(...) and touches T, so it has to move in step: it declares the field as BottomSheetCallback, calls setState, and uses callbacks. The window-inset listeners follow the same pattern with ViewUtils. I'll rename across these files together rather than adding aliases, because keeping both names would leave two ways to reach the same member. I also still need to check whether anything else in the project calls the old short names.

The -1 branch when peekHeightAuto is true is kept exactly as it is. The aim is readability, not a fix. For testing, the project should compile, and a manual check should confirm the same behaviour. Dragging the sheet should pad the map by the visible height minus the peek height. The arrow should flip correctly, and states 3 and 4 should still reach the toggle logic through host.state.